The light grid's padding values in AddLocatorLightActivity are held in variables called num_50 and num_25, but they are 30dp and 20dp, so a comment is needed to explain the mismatch. The names should say what each value is for, so the code reads correctly without that comment.

Right now the grid setup computes two paddings with ScreenUtils.dp2px. One is 30dp and is stored in num_50. The other is 20dp and is stored in num_25. The numbers in those names don't match the values, which probably comes from earlier values that changed. The setPadding call puts num_25 on left and right and num_50 on top and bottom, and a comment is there only to warn that the names are wrong. I want the names to match the role instead of a number, because a number in the name drifts the next time someone tweaks the dp. So I'll rename them to topBottomPadding and sidePadding and delete the comment, since the names now say what it said.

The padding values and the setPadding argument order stay exactly as they are. The column calculation and adapter setup are untouched. There's no behavior change, so no new test is needed. Checking that the grid still lays out with 20dp sides and 30dp top and bottom is enough.